The FFI record converters, including SessionRecordConverter2, mark their non-null parameters, return values and INSTANCE singletons with NonNull3 from the unnamed package. That annotation is unclear and non-standard, so nullness tooling and readers do not treat it as the usual non-null contract. I want these converters to use the standard Android non-null annotation, android.annotation.NonNull, consistently across the converter family. The nullness meaning should read the same everywhere, and behaviour, serialization order and sizing must stay exactly as they are.

Today SessionRecordConverter2 imports unnamed.NonNull3 and puts it on the INSTANCE field and on the signatures of allocationSizeRecord, liftRecord, liftRecordRaw, lowerRecordToBuffer, lowerRecordDirect, read and writeRecord. The annotation carries the intent, since these values must never be null, but its name is unclear and it lives in a package with no obvious meaning. Tools that recognise standard nullness annotations probably ignore it. The sibling converters, ComplexRecordConverter, NullableRecordConverter7 and SubmissionRecordConverter, use NonNull3 the same way, so the problem is spread across the set rather than local to this file.

The fix is a straight swap. I replace the import with android.annotation.NonNull and replace every @NonNull3 with @NonNull in the same places. I considered keeping NonNull3 and teaching the tooling about it, or aliasing it somehow. Both would keep a second, unclear nullness vocabulary alive, and every sibling file is moving to the Android annotation anyway, so doing the same here keeps the family uniform. I am not touching Nullable2 in NullableRecordConverter7. It marks genuinely nullable values and sits outside this cleanup. Leaving it means that file mixes two annotation sources for now, which I accept.

No logic moves. allocationSizeRecord still calls sizeOf on the phase, adds the nullable failure's serialized size, and adds the fixed 22 bytes through SizeMath.add. read still builds HtmlFilePreviewSnapshot in wire order, starting with LongReader.readLong and then buf.getLong. writeRecord still begins with putLong(value.revision). The comments about wire order matter here because an edit like this could accidentally reorder a line, so I keep those bodies byte-for-byte the same. The one edge case is the annotation's retention. If android.annotation.NonNull is only visible to the build in some configurations, the import could fail to resolve. I need to check that the module compiles against it everywhere these converters are built.

Beyond this file, I have to catch every other converter still importing unnamed.NonNull3 so none is left half-migrated. Once nothing references NonNull3, its declaration can probably be removed, but I'll search the whole project before deleting it. I also want to confirm that no lint or annotation-processing configuration names NonNull3 explicitly.

A useful test is a round trip. Write an HtmlFilePreviewSnapshot with writeRecord into a buffer sized by allocationSizeRecord, then read it back. Do this both with a failure present and with it absent, and assert field-by-field equality and that the buffer is fully consumed. That pins down that the order and sizing are untouched. A compile check that no source still imports unnamed.NonNull3 guards the migration itself.